The drug history list's ViewHolder looks up its time, text, copy and delete views in a way that quietly yields null if an ID is missing from the row layout. A layout mismatch should fail immediately at the lookup with a clear error, not later with an unclear one.

Right now Holder in DrugHistoryAdapter assigns its four fields with view.findViewById, using R.id.drug_history_time, drug_history_text, drug_history_copy and drug_history_delete. The fields are declared as non-null Kotlin types, but findViewById is a platform call that can return null. If the row layout loses one of those IDs, or a different layout gets inflated, the problem probably surfaces as a vague null-related failure at the assignment or on first use. It does not clearly name the missing view.

I plan to switch each lookup to ViewCompat.requireViewById(view, id). That throws straight away with a message saying the ID was not found, and it works on older API levels where View.requireViewById is missing. The field types stay the same, so the bind code needs no changes. I only need the androidx.core.view.ViewCompat import. A test should inflate the real row layout and check that a Holder builds without error. It should also pass a view that lacks one of the IDs and check that construction fails.